In the activity application list, rows show stale state after scrolling because their views are reused. A row without exchange info can still show the QR code area left over from an earlier row. A row that is not in the clickable audit state can still open a detail page through an old click handler. A QR code that finishes generating late can land on a row that now shows a different activity, and two quick binds can write to the same image file. Each row should show only its own QR code and its own click behaviour.

Today `generateQrCode` builds a file name from `System.currentTimeMillis()` and stores it in the holder's `qrImagePath` field before starting a thread. `generateQrInBackground` reads `holder.qrImagePath` again when it writes the file, and when creation succeeds it posts `showQrBitmap(holder)` with no further check. If the holder is rebound while the thread runs, the field already holds the new path. The old thread then writes into the new bind's file, and its post shows whatever that path contains on a row that belongs to another activity. Two binds in the same millisecond also get the same name.

I will compute the path once into a local, give that local to the background work, and use it for the write. In the posted runnable I will compare `holder.qrImagePath` with that path and skip `showQrBitmap` when they differ, because a later bind owns the view by then. Cancelling the thread would be harder, since it is a bare `Thread`, and the compare covers the case that matters. Switching to `System.nanoTime()` makes same-millisecond clashes far less likely. Files written by superseded threads still stay on disk, but that is outside this fix.

The other stale state comes from branches that set a view state and never reset it. `qrCodeView` is made visible when `exchange_info` is present, so it needs an explicit `View.GONE` otherwise. The click listener is set only when `isaudit == -1`, so every other case has to clear it with `setOnClickListener(null)`. The weibo view has the same gap with its thumbnail grid, which is hidden for empty images but never shown again, so it needs a matching `VISIBLE`. A test should take a holder that was bound to a clickable row, rebind it with an audited item, and assert that `performClick()` returns false.